When a signed-out user opens the rankings and accepts the sign-in prompt, the test only checks that an intent names the login screen. It should check that the login screen actually opens, so a launch that fails, or that is replaced by another activity, gets caught.

The test in ClassementsTest runs the flow with no saved user. It checks the dialog text and asserts that `readObjectFromFile` finds no `USERINFOS`. It then clicks the positive button and compares the class name of `AppDriver.nextStarted()`'s component with `LoginRegisterActivity`. That only proves an intent was built with the right class name. It says nothing about whether the activity starts, and the comparison is against a string. Other screens' error dialogs are being changed so each way of closing reruns the failed call once, through the dismiss listener. So the tests are moving toward checking what the user actually ends up seeing.

I'd rather follow the launch into the started activity through `AppDriver.follow()` and assert it is a `LoginRegisterActivity` instance. If `onCreate` crashes, or a different screen is launched, the test then fails. The existing null check on the stored user stays as it is. The assertion switches to `assertTrue`, so that import is needed.